The parking screen has two bugs. After a vehicle is parked, its saved parking details do not reliably appear: the share and navigate buttons, header, time, address, duration and their icons can stay hidden, and the "no parking" message can remain on screen. The small map also marks the wrong spot. The screen should show the full parking details and place the marker where the car actually is.

When a location is found for the vehicle, the code fills in the time, duration and address text. It never makes those views visible, and it never hides the parking_no_parking_text label. The no-location path probably hides them, so once they are hidden they stay hidden even after a parking location exists. I'll set shareButton, navButton, headerLayout, time, address, duration and the three parking icons to VISIBLE at the top of the found-location branch, and set the no-parking text to INVISIBLE. I'm keeping INVISIBLE rather than GONE. The other path probably uses the opposite settings, and I need to check that it mirrors this list exactly, so the screen toggles cleanly both ways when a location appears or disappears.

Separately, onMapReady builds the LatLng with longitude first. LatLng expects latitude first, so the marker lands at a swapped point, and that point may even be invalid. The fix is to swap the arguments. A test should confirm that the marker's position equals the route's latitude and longitude, and that the views toggle correctly when switching between no parking and parking.